The certify dialog on the logs screen breaks if it is open when the screen is recreated, for example on rotation or process restore. It should close instead of coming back without any way to certify the day. The driver can reopen it from the certify button.

CertificationDialog takes its Ok callback, closeClick, as a required constructor parameter, and Ok calls it with the date and the remark text. When the fragment manager recreates a fragment it uses the no-argument constructor, which this class does not have, so recreation probably fails outright. Even if a dialog were rebuilt, the lambda that certifies through the screen would be gone. Moving the callback into arguments does not fix that, because a lambda cannot live in a Bundle. Rewiring it through a fragment result listener would mean reworking how the screen uses the dialog. For now it is simpler to give closeClick a null default and call dismiss() in onCreateDialog when it is null.

Ok should use a null-safe invoke so nothing crashes if it is tapped before the dismissal takes effect. The new test in LogsCertifyDayTest opens the dialog with status_log_certify_button, waits for idle, recreates the activity and asserts that no CertificationDialog is left among the fragments.